The exploration view model starts its discovery loading through helper classes whose names and packages are unclear (`scopes.Preconditions` and `viewgroup.CoroutineScopeKt`), and it passes opaque numeric arguments to them. It should launch its work the standard way, in the ViewModel's own scope, as the exploring view model does. The screen also needs an observable value for the points the user has earned.

Right now, when a non-null path arrives, the observer calls `CoroutineScopeKt.launch` on the scope returned by `Preconditions.getViewModelScope`. It passes `null`, `0`, a new `DiscoveryPointsLoader` built with a trailing `null`, and `3`. What `0` and `3` mean is unclear, and both helper classes are odd for a ViewModel that already depends on androidx lifecycle and kotlinx coroutines. I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For the block I'll pass a lambda that forwards its continuation to a top-level suspend function on `DiscoveryPointsLoaderKt`, taking `discoveries`, the view model and the path. That matches how the exploring view model launches its own discovery work after its matching update, so the two screens read alike. It also avoids keeping a hand-built coroutine-body class with a null completion argument.

The null check on the path stays, so a null path still launches nothing. The two helper imports become unused and go away. The loader file needs the suspend function, and the work it does probably has to move across from the old class, which still needs a look. I'm also adding `pointsEarned` as a `MutableLiveData<Integer>` with no initial value, so the UI sees nothing until something sets it. A test should check three things: setting a non-null path fills `discoveries`, setting null leaves it untouched, and `pointsEarned` starts unset.